The CopyDatabase tool cannot copy anything when run, because its entry point has an empty body. Copying a thesaurus repository from one database to another therefore means editing and recompiling the tool each time. I want to run it with two repository display names, source first and target second, as defined in repositories.xml in the working directory. If the file does not store a password for a repository, the tool should ask for it on standard input. The copy must keep authority, thesaurus, term and custom field ids, so that relationships and field values still match afterwards.

Right now `main` in CopyDatabase is declared to throw `SQLException` and `ClassNotFoundException`, and its body is empty. The `copyDatabase` method below it holds the real copying logic, but nothing reaches it. The cause is simply that nothing chooses or opens a source and a target. I could hard-code connections to `MySQLDBThesaurusRepository` or `OracleDBThesaurusRepository`, since both are already imported, but that brings back the edit-and-recompile cycle. It also puts URLs and credentials into source.

The application already describes its repositories through `RepositoryConfiguration` and repositories.xml, so I'll reuse that. I read the file with `DOMUtilities.readDocumentFromXMLStream` and build a configuration from the document element. Then for each of `args[0]` and `args[1]` I find the `RepositoryDefinition` whose display name matches.

Each repository is opened as the class its definition names, through reflection, instead of a switch over known types. That keeps the tool in step with whatever the configuration supports. It relies on every such class having a public constructor taking a JDBC URL, username, password and a `TermRelationshipValidator`, and I pass `EVIADATermRelationshipValidator.getInstance()` as the validator. I still need to confirm that both the MySQL and Oracle classes expose exactly that signature. Because of the reflection, the signature becomes `throws Exception`, and the `SQLException` import goes.

There are two edge cases. When a definition's `getPassword()` returns null, I print a prompt naming the user and the repository and read one line from standard input. When no definition matches a name, I throw `IllegalArgumentException` naming the missing repository, rather than letting a null repository reach `copyDatabase`.

Custom fields need care elsewhere. When the MySQL repository inserts a field, it currently always lets auto_increment choose the id. A copied field would then get a new id, and the term values that refer to the source id would point to the wrong field or to none. I'll change that insertion so a field with a positive id keeps it. A field with id 0 still gets its id from auto_increment, read back from the last row.

A test should fill a source repository with ids that have gaps. That means authorities at 3 and 7, thesauri at 4 and 9, and terms with broader, related and authorized links. It also needs custom fields whose ids start at 2 because an earlier field was added and then dropped. After copying into an empty target, the test should check that a full description of both repositories is equal, including every id and field value.